On the TV player, once the app comes back from the background, Comscore play events stop being reported. The first play after returning to the foreground is correctly sent only once, but every later play, such as after a pause or on the next item, is silently dropped. Measurement should keep working after the app returns.

In the playback callback, sendComscorePlay is called only when comesFromBackGround is false. The reset inside that branch sets the flag to false when it is already false, so it does nothing. onAppForeground sets comesFromBackGround to true and sends the play itself. From then on nothing in this path clears the flag, so every later play callback skips the Comscore event for the rest of the session. The intent is to suppress only the single duplicate play that follows the foreground callback.

I could clear comesFromBackGround in the callback instead. But that flag may be read elsewhere in the class to mean "we returned from background", and I haven't checked those uses yet, so I'd rather not change what it means. Instead I add a one-shot flag that onAppForeground sets after it sends the play. The callback skips sending while that flag is set and clears it unconditionally afterwards. This way exactly one play is suppressed, and every later play is reported again. The comment above the check should now refer to this new flag.

A test should cover this sequence: a foreground return, then a play callback, then another play callback. It should confirm that the event is sent once for the foreground return and once for the second callback. A normal first play without any background trip must still send the event.